The callback interfaces and the helpers on ProductDetailsActivity are named inconsistently across the codebase. The same WishCallback method is `run` in some places and `performTask` in others. Product extras are added through `addProductExtras`, `addInitialProduct` or `putProduct`, and logger data through `addFeedTileLoggerData`. Callers should use one consistent naming convention. That makes call sites easier to read and stops new code from picking a different variant.

In this row view, two anonymous `BaseWishFragment.WishCallback<BaseActivity>` instances passed to `host.runWhenReady` override `run(BaseActivity)`. The click path also calls `ProductDetailsActivity.addFeedTileLoggerData` and `addProductExtras(intent, product, lastFetchedUrl)`. The interface method is being renamed to `onReady`, and the activity helpers to `putFeedTileLoggerData` and `putProductExtras`, the `put` prefix matching Intent's own `putExtra`. Every implementor and caller has to follow, so this file moves along with the others. Those include a Kotlin launcher that previously overrode `performTask` and a cart item that used `putProduct`. `MainFragmentCallback.run` likewise becomes `onMainFragmentReady` there.

I'm doing a straight rename rather than leaving deprecated aliases. Anonymous classes overriding an abstract method would stop compiling anyway if the interface changed, and aliases would keep the inconsistency alive. Behaviour here stays identical: the same intent is built with the same logger data, the same product and `lastFetchedUrl`, and the same adapter choice on `displayMode`. `putProductExtras` is called with two arguments elsewhere and three here, so the three-argument overload must still exist. I'll need to check that. A compile of all modules is the real test. Beyond that, a check that the started intent still carries the product and logger extras would pin behaviour.